This touch-state class imports Function2, Function3, Pair, Unit, EnumEntries and EnumEntriesList from packages with unclear names (function, sh, yh). They should refer to the standard Kotlin runtime types. That keeps the code consistent with the rest of the codebase, which already uses kotlin.jvm.functions.Function0, and lets it interoperate with the Kotlin runtime.

The class holds touch state for selecting, dragging and transforming materials and the photo. Its imports mix real Kotlin types, such as kotlin.jvm.functions.Function0, with lookalikes from unclear packages: function.Function2 and Function3, sh.Pair and sh.Unit, and yh.EnumEntries and yh.EnumEntriesList. These are the Kotlin runtime's function interfaces, Pair, Unit and enum-entries types under other names. Neighbouring gesture and canvas classes are being moved to kotlin.jvm.functions, kotlin.Pair, kotlin.Unit and kotlin.enums in the same way, so I'm doing the same here. If I left this file alone, callbacks and Pair values would be incompatible types across class boundaries.

The bodies probably use these only by simple name, so only the imports should need to change. Function1, th.k0 and the other imports stay as they are for now. Callers that pass lambdas, or that compare against Unit.INSTANCE, still need a look. A compile check plus a test that invokes a Function2 callback and checks it returns Unit.INSTANCE would pin this down.